The world wealth ranking cannot tell a period that is still loading from one whose request failed or one that has no rows: each of the day, week and month tabs holds only a list of rows, so all three cases look the same. Each tab should show a loading indicator while its data is on the way, the failure message when the request fails, and the rows once they arrive, as the other rank lists already do. Rows should still show the period's title before each user's score, and tapping a row should still open that user.

Today `WealthyRankState` holds `first`, `second` and `third` as `ImmutableList<RankingItemState>`, each defaulting to an empty list. `RankTab` prefixes every row's score with `title` and hands the rows to `ListContent`. A tap turns the uid into an `IdActionRequest`. The state cannot say "loading" or "failed", so whatever fills it probably flattens a failed or pending `ReportState` into an empty list. Meanwhile `RankListState` already has the three cases, `RankListEmpty`, `RankListError` and `SectionData`, and a `ReportState.rankListState()` mapping can produce it.

I'll type the three tab fields as `RankListState` and default them to `RankListEmpty`, so a fresh state reads as loading. `RankTab` will take a `RankListState`. Only in the `SectionData` case do I rebuild the items with the title-prefixed score. Errors and loading pass through untouched. I then render through `RankListComponent`, the shared rank-list switch, rather than adding a second `when` here that would drift from how the other rank lists draw errors and loading. Its callback gives a `RankUser`, so the tap becomes `IdActionRequest(user.uid)`. The `persistentListOf` import is then unused and can go. Whatever builds `WealthyRankState` must now pass `rankListState()` for each period instead of a raw row list. That still needs a look, as do other readers of these fields, such as the section lambda that reads the rows per tab.

One edge case: a successful period with no rows becomes a `SectionData` with an empty list, not the loading state. That should show an empty list rather than a spinner forever.

A test should pin down four things:
- the default state shows the loading indicator on every tab;
- a `RankListError` shows its message;
- `SectionData` rows show "title score";
- tapping a row emits `IdActionRequest` with that row's uid.